The networking types (ApiService, ApiCallback, DataCallback, UserManager) are imported from many different packages across the app's screens, adapters and view models, and MainActivity uses an unclear event annotation name. This makes the code hard to follow and the imports inconsistent. Every screen should take these types from one shared API package, and event handlers should use EventBus's standard subscribe annotation.

MainActivity today imports ApiCallback from lib.framework.net.http.callback, ApiService from lib.novel.app.api, and DataCallback and UserManager from api.request. Its onJumpEvent handler is marked with @l_2(threadMode = ThreadMode.MAIN), imported from s.b.a, next to ThreadMode from org.greenrobot.eventbus. The name l_2 is unclear, and ThreadMode already comes from EventBus, so the handler should carry EventBus's own @Subscribe. Other files such as HotVideoFragment have the same pattern. Their imports of these four types are scattered across many packages too (app.api, core.app.main.net, shared.app.core.api and others). Those files must be updated together so everything resolves to com.app.core.api, where ApiCallback becomes a plain subclass of DataCallback.

In this file, the fix only retargets imports and the annotation. The handler bodies, AppConstants (still from api.request) and the other app.coral and app.advert imports stay as they are. Changing just one import site instead of the whole set would leave duplicate classes that don't interoperate, so the move has to cover every caller. The unused-looking q.b.a.e_2 import stays; it probably needs a separate look. A test should check that MainActivity, once registered with EventBus, still receives a posted JumpJson on the main thread, since a wrong annotation would silently drop events.